The loading dialog sets its window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. Other spots in the app have the same kind of magic number. The dialog should keep its transparent window, but the code should state that intent plainly.

Right now `LoadingDialog` builds a `Dialog` with no title, inflates `widget_loading_dialog`, and sets the window background to `new ColorDrawable(0)`. That works because an ARGB int of 0 is fully transparent black, so the custom layout draws without the default dialog frame behind it. The literal hides that intent, though. Someone tidying up could read it as "black" or "no color set" and change it. I'll use `Color.TRANSPARENT`, which is the same value, so behavior should be identical. It needs the `android.graphics.Color` import. I'm not making it a project constant, because the framework name already says what it is.

`BasePopupWindow` has the same `ColorDrawable(0)`. It matters more there, since its comment says outside taps only dismiss the popup when a background is set. It gets the same change. There are also nearby magic numbers to replace with named constants: `SDK_INT < 24` in the camera code should become `VERSION_CODES.N`, and month 0 in the birthday picker should become `Calendar.JANUARY`. A quick manual check should confirm the dialog still has a transparent window and the popup still dismisses on outside taps.